When the Redis pipeline sync fails while the pool-change (换池号码) rows are being flushed, the error is only printed and the query keeps running. Data silently goes missing in Redis. A failed sync should stop the query so the failure is visible and can be handled.

In the row handler, each row is written into a Redis pipeline with hset. Then redisFlusher.flushIfNeed is called with a FlushCallback whose doFlush calls p.sync(). Any exception from sync is caught and sent to printStackTrace, and execution goes on to the log.info line reporting the sync time. The comment above states this on purpose: a sync error is only printed, so the query keeps running. The outcome is that rows can be lost from Redis while the task looks successful.

The simplest fix is to wrap the caught exception in a RuntimeException and rethrow it. doFlush probably cannot declare checked exceptions, and rethrowing keeps the cause attached. It means the timing log no longer runs on failure, which is fine. I also update the comment to say the query stops. I'm not certain how flushIfNeed and the row-handling caller deal with a runtime exception, so that needs a look. A test should make sync throw and check that the exception reaches the caller and processing stops.